The task dispatcher does not build. Several of its imports and calls point at names that do not resolve to anything usable: an unclear lifecycle helper used to obtain coroutine scopes, an internal Kotlin lambda base type used for the value provider, and app-side callback, media item and screenshot model types that are not where the file expects them. I want the dispatcher to build against the real AndroidX, Media3 and Kotlin APIs and the app's current model types. Every task kind should keep its present behaviour: same callbacks, same coroutine launches, same handling of empty inputs.

The dispatcher switches on an integer kind and casts its three stored arguments to fixed types. Kind 8 takes a path, a VideoResolutionActivity and a callback. An empty path goes to the activity, and any other path goes to the callback. Kind 12 takes an AtomicBoolean, a completer and a provider. If the flag is not set, it completes the future with whatever the provider returns. Two other branches launch coroutines through CoroutineBuilders.launch. One reloads the screenshot list with a ScreenshotLoader. The other restarts the recorder service's overlay job with an OverlayExitTask. Both get their scope by calling W_2.f on an owner. What W_2 is remains unclear, and neither it nor K_2 resolves to anything I can build against.

The fix is to use the names the libraries really export. The scope lookup becomes the lifecycleScope extension from androidx.lifecycle. CoroutineBuilders.launch now takes a plain CoroutineScope, and lifecycleScope is one, so both launch sites read naturally. This only compiles if the screenshot list owner and recorderService are LifecycleOwners. The fragment side probably is. I still need to check that the recorder service extends a lifecycle-aware service. K_2 becomes an alias of FragmentActivity, and MediaItemFactory becomes an alias of Media3's MediaItem. Aliasing the imports keeps the rest of the file unchanged. ScreenshotItem is aliased to app.model.ImageItem, so I need to confirm that ImageItem has the title property used in the header comparison.

The provider in kind 12 is typed as kotlin.jvm.internal.l, and the secondary constructor casts to it. That internal type has no place in app code. Function0 is already the declared parameter type, so I pass it through unchanged and cast the stored argument to Function0<*> in the run branch. A lambda that reaches the constructor is still invoked the same way. A non-function third argument still fails with a ClassCastException at the cast, which matches the class comment about mismatched arguments throwing.

For kind 8, I drop the app-side ResultCallback in favour of a Function1 and call invoke with the path. Whoever builds kind 8 dispatchers has to pass a Kotlin function now. I need to check those call sites, because anything still handing over a ResultCallback instance would fail at the cast. The activity method for the empty-path case is named showLoadFailure rather than handleEmptyPath, so I need to confirm that VideoResolutionActivity declares it with no arguments. The check stays exactly as it is: length equal to zero goes to the activity and skips the callback.

I considered keeping small local wrappers with the old names so the call sites would not move. That would hide the real types behind another layer, though. The screenshot and overlay code already works with AndroidX owners, so the standard extension is the clearer choice. The unused ResultCallback import and the internal-type import can go.

Tests should cover both kind 8 paths. An empty path must reach showLoadFailure and leave the callback uncalled. A non-empty path must reach the callback with that exact string. Kind 12 should complete the future with the provider's value when the flag is false. The overlay branch should cancel any existing job, store a new non-null overlayJob launched in the service's lifecycle scope, and leave the action button clickable. The screenshot branch should reset and reload when the list is empty, and insert at index 1 when the first item's title matches the section header string.